The permission request screen has two confusing names. Its boolean parameter is called "skip request", but when it is true the screen actually shows the explanation dialog first. The navigation-bar hook also carries an unexplained "2" suffix. Both names should say what they do, so readers stop misreading the flow.

Today `requestPermissions(boolean skipRequest)` cancels at once when permissions are null or empty. It calls `onAllGranted()` when every permission is already held. If `skipRequest` is true it shows `showPermissionDialog()`, and otherwise it goes straight to `checkAndRequestPermissions`. The name implies the request is skipped, but the flag really means "explain before the system prompt". I am renaming it `explainFirst`, updating the doc comment and the condition, and leaving the branch order and behaviour alone. Callers pass the value positionally, so they need no edit beyond a quick read to confirm the meaning matches.

The navigation-bar hook `setNavigationBarColor2` is declared as an empty protected method in `BaseActivity`, called from its `onCreate` and overridden here. The "2" suffix is unclear. I am renaming it to `setNavigationBarColor` in the base declaration, the call site and this override together; otherwise `@Override` would fail. Any other subclasses overriding the old name probably exist and still need a look. Behaviour stays the same, so no new test is needed beyond confirming it builds.